Values saved on the hidden settings screen (opened by seven taps on the login title) should persist and be used afterwards. For example, a device number entered there should be the one shown and sent after login. Today a saved value cannot be relied on to take effect.

Right now the save button collects every field into a HashMap, keyed by the entries in keys and read from the EditText at the matching ids index, trimmed. It then hands the whole map to Settings.save in one call. That call gets no Context, so the settings store probably cannot write to Android-backed storage that the rest of the app reads from. I am moving Settings to a per-key save that takes a Context. Here, each field goes straight to Settings.save(SettingsActivity.this, key, value) inside the loop, and the map and its import go away. The trim, the log line, the toast and finish() stay as they are.

Every other caller of Settings.save, and the read side in Settings, still needs a look so they all use the same store. A test should open settings with seven taps, save a device number, and check that the menu then shows it. The existing login test expects HT01 by default.